The game repository builds a throwaway BlankDaoManager in getAll, delete and setCurrent only to read back a context it already holds. Building a manager probably opens or prepares the current database, so listing games, switching the current game or deleting a game's database does extra database work for nothing. The repository should make these static calls with its own context and still behave the same: getAll returns games from every database and restores the previous current one, delete drops the whole database, and setCurrent switches and clears the cached game DAO.

Today getAll creates a BlankDaoManager named contextDaoManager before the loop and passes contextDaoManager.getContext() to getCurrentDatabaseName, getDatabaseList and setCurrentDatabaseName. It also passes that context to each per-database BlankDaoManager. delete builds a manager just to hand daoManager.getContext() to the static deleteDatabase. setCurrent does the same before calling setCurrentDatabaseName. All of these are static helpers that only need a context, and the repository already has a context field.

The simplest fix is to pass context straight in and drop the throwaway managers. I keep the manager built inside the loop, because daoManager.getAll(gameDao) really needs an instance tied to the database just made current. I won't add a cached manager field or a context wrapper. The static API already takes a context, so a cached instance would sit on whichever database was current when it was built. One thing I still need to check in BlankDaoManager is whether getContext() returns the same object it was given or changes it, for example to the application context. If it changes it, passing the raw context could matter for lifetime. If it returns the same object, the change is purely a simplification.

The loop behaviour stays the same. The previous database name is saved before iterating and set back afterwards. delete still does nothing for a null game, and setCurrent still nulls currentGameDao. A test should check that getAll collects games from several databases and leaves the original current database selected. It should also check that delete removes the named database and that setCurrent changes the current database name.